If GameConfig.properties is missing from the app's assets, starting the app fails inside the SDK's application start-up. HMS is then never initialised, even though nothing HMS-related depends on that config. Start-up should skip TalkingData when the config is absent and still bring up HMS. Two more paths need to hold up under failure. A failed game login should report its error to Unity exactly once. A payment query that fails should leave the locally stored orders in place so they can be checked again later. A failed query must not be treated as "nothing paid".

Today SuperSDK.applicationOnCreate calls DCHelper.readProperties(app) and immediately calls getProperty on the result for the TalkingData channel and app id. readProperties is documented to return null when the asset is missing or unreadable, so an install without GameConfig.properties fails with a null dereference. That happens before the HMSAgent.init(app) call further down, so HMS is never initialised for the process. Any later use of HMSAgent.Game from an activity is then running against an uninitialised agent.

I'll wrap the TalkingData block in a null check so it is skipped without the config, which matches how onCreate already behaves, and let HMSAgent.init run either way. One alternative is to have readProperties return an empty Properties instead of null. I'd rather not: TalkingDataGA.init would then run with null ids, and callers that check for null probably rely on the current contract. While I'm in readProperties, the InputStream it opens is never closed, so I'll move it into a try-with-resources. The existing catch clauses stay as they are.

The other two failures live in files I still need to go through. For login, when HMSAgent.Game has no player, the Unity callback should get a single onError and not two messages from overlapping failure paths. I'll need to check how the login result and the error branch both reach Unity. For the payment query, a non-success code from HMSAgent.Pay should leave the PaymentTableAdapter rows untouched and deliver no results. Right now the query path probably treats any non-paid answer as final and deletes the order. The existing test where the query finds nothing paid must still clear the table, so I have to keep "queried, not paid" separate from "query failed".

For the config test I need an Application that has no GameConfig.properties. I'll attach the Robolectric application as its base context and override getAssets to return the system AssetManager. The test should pin down two things: TalkingDataGA logs nothing, and the HMSAgent log is exactly "init" followed by the package name. For login, I set HMSAgent.Game.player to null, call loginForUnity with the "Global" receiver, and expect exactly one Unity line, "Global.onError: retCode=0". For the query, I store order T1, set the pay fail code to -1005, and assert that no results arrive and that T1 is still the first stored order.

These tests change shared static state on the HMSAgent fakes, so tearDown has to restore it. It should reset the pay fail code to HMSAgent.Pay.NOT_PAID and put back the default player, GameUserData("local-player", "Local Player", 1, 1). The existing login test expects exactly that user, so without the reset it would break depending on test order.